The stock statistics come out wrong when the chosen date range crosses a year boundary. For example, a range from 31 December of last year to 1 January of next year leaves out today's sales. Any range should include every record whose date lies within it, whatever the year.

In Data_03_20, the DateStart and DateEnd filters compare both t07001 and the bound after formatting them with strftime('%m/%d/%Y'). That makes a text comparison that puts the month first. Once the year changes inside a range, the order breaks. A record dated today in mid-year formats to a string smaller than the "12/31" start bound, so it fails the >= test even though it lies inside the range. Formatting both sides as '%Y-%m-%d' instead gives strings whose text order matches date order, so the two existing conditions become correct. I considered parsing the dates in Java, but that would change more code for the same result.

Both the start and the end clause need the same format. The guards for empty strings and "null" stay as they are. The test should receive stock, sell some, then call Statistics_00 over a range running from the last day of the previous year to the first day of the next year, and check that the first figure equals the sale total, 108.0.